The helper classes behind the product purchase screens use names that are hard to read: constructor parameters like `productbuymyvest`, and the abbreviation `exped` for the expected income value. I want clearer names across these classes, with no change in behaviour, so the purchase flow is easier to maintain.

In MyVestAmountWatcher the constructor takes a parameter named `productbuymyvest`. It just lowercases its type and says nothing about its role, which is the owning activity stored in `parent`. The text-changed handler multiplies the entered money by `parent.vestEntity.getIncome()`, divides by "10000", and holds the result in `exped`. That value is formatted with `formatMoneyFourDigits` and shown in `vestWinText`. I'll rename the parameter to `activity` and the local to `expected`. Both are local to this class, so nothing else depends on them, and the arithmetic and HTML output stay the same.

The same naming problem is in the sibling watchers, callbacks and runnables for the my-vest, first-buy, confirm, Ti and buy screens. There, `paramData` in `onSuccess` becomes `result` and `amountF` becomes `wholeAmount`, so all of them need the same treatment to stay consistent. Renaming a parameter doesn't affect interface implementation. A test only needs to confirm that the expected-income text is unchanged for a given amount and income.